Bookmarking a title whose name or extra info holds a double quote or a backslash goes wrong. The bookmark is stored as hand-built JSON, and those characters break it or change it. A bookmark should keep the title and extra info exactly as shown. Opening the viewer with no extras should still show the site's home page, with nothing to bookmark.

WebViewer builds each bookmark as a JSON string by concatenation. The rating, score, year, tv flag and a few other fields go in unquoted because they must already be JSON literals. The rest are wrapped in literal quote characters with no escaping. A title like Say "Cheese" therefore ends the string early. Extra info like C:\Films carries a raw backslash that a JSON parser reads as an escape. Either way, the value saved under the movie id in the bookmark file cannot be read back as written.

The narrowest fix is to run plain_text_title and extra_info through JSONObject.quote. That escapes them and adds the surrounding quotes, and it leaves the other fields and the null-becomes-"null" behaviour untouched. Rebuilding everything through a JSONObject would be neater, but it would change how the unquoted fields and nulls are written. I wrap the value in String.valueOf so that a null extra still becomes "null". The test should bookmark a page for id 101 with both characters, load the file through hashFile, and parse it with JSONObject to check that both strings come back unchanged. A second check pins down the no-extras default: it loads the home URL and has a one-item menu.